The category helper code carries redundant casts and throwaway local variables that static analysis flags as warnings, which adds noise and makes the code harder to read. It should be tidied so these warnings go away while category lookup and search behave exactly as they do now.

In the loop that builds child lists for each parent `Item`, I cast `item.getTag()` to `Category` explicitly. `getIndexCats` stores the result of `get_search_channels()` in a local and returns it on the next line. The cast looks redundant: `Item.getTag()` probably already yields a type assignable to `Category`, likely through a generic return. Before I drop it, I need to confirm that signature, because the code will not compile without the cast if the method returns `Object`. The local in `getIndexCats` adds nothing, so returning the call directly is the plain fix.

The same redundant `Category` cast appears in the expandable category adapter, both in the grid click handler and in group view creation. I am cleaning those up together, along with similar redundant locals and casts in a few other adapters and fragments. The outer `(Item) view.getTag()` cast on Android views stays, because that `getTag` does return `Object`. This is a behaviour-neutral refactor. The main check is that everything still compiles. Existing tests for child-list building and for `getIndexCats` should pass unchanged, including a parent with no children still getting an empty list.